Screens in the app have no shared way to lay out a titled block. Each screen builds its own card with a heading, an optional subtitle, header buttons and then the body, so spacing and text styles drift from screen to screen. We want one reusable titled-section card beside the existing stat card, so that screens group their content the same way.

Today the Sections class offers statCard, which draws a value and label inside the card composable S.l3_2.i. Nothing there covers a titled section, so screens being reworked around the new tabbed screen frame and the shared form rows have nothing to put their groups in. I'll add a section helper next to statCard. It reuses the same card call with a full-width modifier. Inside the card's column scope it draws the title, padded by 12, in the theme's title text style taken from S4_2.a. Then comes the subtitle in the secondary colour, the same way FormRows and emptyMessage draw secondary text. Then come the actions, and last the content, which is passed the card's scope so callers can lay out rows as a column.

I'm keeping it to these plain parameters instead of a modifier slot, because every caller wants the same full-width card. The edge cases are a null or empty subtitle, which should draw nothing and not leave a blank line, and null actions, which should be skipped. A test should pin down that the subtitle is left out when it is empty and that the content always renders after the header.